The invite code accepted before registration lives in a static field named `AppConfig.CODE`. That name gives no hint of what it holds. Several request-URL locals also have misleading names such as `forSend`, `put` and `responseJson`. Rename these so the registration flow and request-building code are clear to read, with no change in behaviour.

Today, when the server accepts the invite code with success "1", InviteRegisterCallback stores `vo.getRsObject()` in `AppConfig.CODE`. It then starts RegActivity with FLAG_ACTIVITY_FORWARD_RESULT. RegActivity reads that field back as the "code" parameter for both email and mobile registration. Apart from InviteRegisterCallback's doc comment, the only thing explaining the field is a short Chinese comment in AppConfig. A public static called `CODE` sits awkwardly next to the real constants like `BASE_URL`, and it is easy to mix up with the verification code (`icode`). I'm renaming it to `inviteCode`, a camelCase name, because it is mutable state and not a constant.

Every reference has to move together. That means the callback and its doc comment, RegActivity's two registration paths, and RegisterTest, which asserts the stored value "YG2014". I'm also renaming the built-URL locals to `url`/`requestUrl` across the activities. In FoodContentActivity, `responseJson` actually holds a request URL, so that name is actively wrong. The existing test already pins the behaviour and just needs the new field name.